Other parts of the app need to know whether the current start is a hot start, but that state cannot be read from outside the application helper today. The helper should also check connectivity the same way the new location-failure dialogs do, so both agree on "no network".

Inside the background/foreground handling, ApplicationHelper decides on a hot start. The condition is the elapsed time from getApht2(), which is in seconds, plus network, plus not coming from LyDispatcherActivity and not being blocked by HotStartBlocker. It gets network from NetworkUtils.isAvailable. The location error dialog factory picks between retry and open settings with NetworkUtils.isNetworkAvailable. I want one connectivity check so hot start and the location dialogs cannot disagree. I switch this call and leave the rest of the condition alone. Whether isAvailable has other callers, or can be retired, still needs a look.

The isHotStart flag is private, so nothing else can read it. A getter is the more usual route. I make the field public because it is the smallest change and the callers probably sit in Java. The risk is that outside code can now also write it.

A test should check two things. With no network, a return after the threshold must not count as a hot start. The flag's value must be readable from outside the helper.